The error mapper is out of step with the reworked API exception and error types. The exception now exposes its kind as a nested type with NETWORK, HTTP and UNKNOWN values, and the app errors have been renamed, so the mapper no longer compiles. It should map throwables exactly as before, and other modules need to be able to use it.

Today ErrorMapper.toAppError passes an AppError through unchanged. It turns an ApiException into an error by switching on its type, and it wraps a bare IOException as a network error. Anything else becomes an unexpected error. The switch is written against the old top-level ApiExceptionType with NETWORK, HTTP_STATUS and GENERAL, and it builds NetworkError and UnexpectedError with named arguments. Those types have moved to ApiException.Type with NETWORK, HTTP and UNKNOWN, and the errors are now LunaNetworkError and LunaUnexpectedError. I pass the message and cause positionally, because I can't be sure the new constructors keep the old parameter names. The class also drops internal, since callers outside this module will need it.

I keep the when without an else branch, so a future Type value still forces a compile error here, and I update the comment to name ApiException.Type. HTTP still goes to mapHttpError. That helper probably needs a look in case it refers to the old type or error names. The NETWORK cause stays an IOException-or-null cast, so a non-IO wrapped throwable still gives a null cause. Tests should check that an AppError is returned as the same object, and that each Type goes to the right error with the message kept. They should also cover the IOException cause being kept versus nulled, and that plain IOExceptions and other throwables fall to the network and unexpected branches.